Cue-change notifications crash: when TaggedDelegate dispatches its default tag to a PlayerListener2, it casts the SessionLink holder's value to RetryConfig, but that value is the session's player-info snapshot. Listeners should receive the current cues from that snapshot without a ClassCastException.

In TaggedDelegate's dispatch method, tags 9 and 10 go to an ErrorEventListener and tags 15 to 18 go to a PlayerListener2. Every other tag falls into the default branch. That branch reads the target as a SessionLink, takes holder.value, casts it to RetryConfig and passes its cues to onCuesChanged. The holder actually carries the session's player info, the snapshot that owns the cues, so the cast to RetryConfig is the wrong type. It fails at runtime with a ClassCastException, because the cast is checked before any field is read.

The fix is to cast holder.value to PlayerInfoSnapshot and read its cues. The comment above the switch should also describe the holder value correctly. I'm not adding an instanceof fallback. A wrong type here means a wiring bug, and it should fail loudly rather than be hidden. I still need to check that PlayerInfoSnapshot exposes a cues field of the type onCuesChanged expects. I also need to check whether other code builds these SessionLinks with a different holder value. A test should dispatch a default tag with a SessionLink holding a snapshot and assert that onCuesChanged receives exactly that snapshot's cues.